Looking up the declared operation filter for a location type is unreliable. The first parent lookup goes through the caller's context, but the walk up the ancestors uses the global registry instead, so a context with its own location hierarchy resolves the wrong filter. A location type the registry doesn't know also causes a crash instead of simply finding no filter. The lookup should follow the caller's location registry all the way up and return null for unknown types.

In OperationFilterRegistry.getDeclaredOperationFilter, the exact key is tried first. On a miss, the code asks context.getContentLocationRegistry() for the type and immediately calls getParentLocationType on the result. That throws a NullPointerException when the type is unknown. The loop that follows then resolves each further ancestor through COR.getContentLocationRegistry(), the static registry. A caller whose context supplies a different hierarchy gets its own first parent and then the global chain above it. The result is also held in an instance field, obj, which is shared between calls for no good reason and would be clobbered if two lookups ran at once. I make obj a local variable, null-check the first lookup the same way the loop already checks parent, and route every step through the context's registry. That lets the COR import go. The alternative of using COR throughout would defeat callers who pass their own context, and ContentIntrospectorProviderImpl is being moved the same way, so the context is the consistent choice.

The comment about the walk should now say that it follows the context's location registry and that an unknown type ends the chain. I still need to check whether a null context reaches this code: the test passes null for "no.such.type", so the context is probably replaced with a DefaultContext earlier in the method. One test should give a context whose registry invents a chain from ctx.child through ctx.middle to test.store and expect the filter declared for test.store. A second should expect null for an unknown type instead of an exception.